When this policy container merges permissions from its included containers, the code that walks a permission collection under its lock exists twice. It is written once for copying the first collection and once more, inline, for adding each later one. The nearby comment also implies that later permissions go into a stored collection. I'd like one consistent way of doing this, and an accurate comment, without changing merge behaviour.

Today, while merging, the first non-null collection from an included container is used as is. When a second one shows up, `copyOf` copies the current collection into a fresh `NegatablePermissionCollection` and sets `merged`. After that, each later `pc` is walked inline inside `synchronized (pc)`, and every element is added to the copy. `copyOf` does the same thing: it locks the source, enumerates it and adds each element. So the rule "lock the source while enumerating, as add and remove do" is written out twice and could drift. The comment says later permissions are "added into it". In fact they go into a copy, so no stored collection is mutated.

I'll replace `copyOf` with a single static helper that adds everything from a source to a destination and returns the destination. The first copy then becomes a call with a new `NegatablePermissionCollection` as the destination, and the per-container loop becomes a plain call. The helper needs no instance state, so it can be static. Only the source is locked. The destination is a local copy made here, so it needs no lock. I need to check that nothing else in the file calls `copyOf`.

Tests should pin down three things:
- a single included container returns its own collection instance;
- merging several containers yields every permission;
- none of the source collections gains entries.